The animated image decoder refers to its collaborators through short, unclear type names (h_2, j_2, w_2, b_2, l_2, p2.a_2 and c3.a_2), and its overrides carry single-letter names such as a, b and c. Nobody can tell what they stand for without chasing each one. Neighbouring drawable and transcoding classes are moving onto Glide's public types. This decoder should use the same Glide names for options, resources, decoders, the array pool and the utilities it calls, so it builds and registers against the library alongside them. Decoding, header checks and size accounting must behave exactly as they do today.

Today the animated decoder has three nested classes. AnimatedImageDrawableResource implements w_2. It returns the drawable from get, reports Drawable.class from c, and in getSize multiplies the value l_2.d gives for ARGB_8888 by the intrinsic pixel count, then doubles it. Its recycle stops playback and detaches callbacks. ByteBufferAnimatedDecoder and StreamAnimatedDecoder implement j_2. Their b method builds an ImageDecoder.Source. The stream version first turns the stream into a buffer through c3.a_2.b. Their a method checks the header type against the parser list, and the stream version also passes the array pool. The outer decode hands a p2.a_2 listener, built from width, height and options, to ImageDecoder.decodeDrawable.

None of these names tell a reader what they are. Other classes in this package are being moved to Glide's real API: DrawableDecoder, DrawableResource and GenericDrawableResource now implement Resource, ResourceDecoder and Initializable. This file has to follow. Otherwise it would still point at types the rest of the code no longer uses, and the decoders would not line up with what the rest of the drawable code now implements. From what each call does, I read w_2 as Resource, j_2 as ResourceDecoder, h_2 as Options, b_2 as ArrayPool, l_2.d as Util.getBytesPerPixel, c3.a_2.b as ByteBufferUtil.fromStream, and p2.a_2 as DefaultOnHeaderDecodedListener. The last one is the piece that applies the requested width, height and options in the header callback.

Once the interfaces are the real Glide ones, the overrides have to carry the real method names: b becomes decode, a becomes handles, c becomes getResourceClass. Keeping the letter names and adding some adapter layer is an option I reject. The sibling classes already implement the Glide interfaces directly, and a bridge would just be another unclear indirection. I'll also update the override comments so they name Resource and ResourceDecoder instead of the old labels. The getSize comment will refer to Util.getBytesPerPixel.

I'm deliberately not changing behaviour. The raw, ungenerified Resource and ResourceDecoder stay as they are, except for decode's return, which stays Resource<Drawable>. Adding type parameters would be cleaner, but it would change the casts and could ripple into registration code. The data casts still throw ClassCastException on the wrong input type. The getSize arithmetic and the doubling stay as they are, so the 100x50 example in the comment still works out to 40,000 with four bytes per pixel. The API 31 gate for animated AVIF and the rejection of static images in handles are untouched. So is the non-animated fallthrough at the end of decode.

Other code needs attention too. Anything that registers these decoders or calls a and b on them must switch to handles and decode; that probably includes the Glide module setup, which still needs a look. The constructor now takes an ArrayPool. Callers that pass the old b_2 type need updating, and I should check that nothing else still imports h2, j2, k2, c3 or p2 classes under those names.

A test should check that getSize returns bytes per pixel times width times height times two for a known drawable. handles should reject a static image buffer and, below API 31, an animated AVIF. Decoding an animated GIF or WebP from both a ByteBuffer and an InputStream should give a resource whose getResourceClass is Drawable and whose get returns the AnimatedImageDrawable. The test should also confirm that Glide's registry accepts both decoders for their data types.